The Java class Fragments still carries a kotlin.Metadata annotation with an opaque encoded payload and a version field. It describes nothing a reader can check or maintain. Kotlin tooling that reads the annotation may treat this hand-maintained Java class as a Kotlin class with whatever shape the payload claims, and that claim can drift from the real code. The class should drop this annotation and its import and work as plain Java, the same cleanup being made across the other affected classes.

Today Fragments is an ordinary public final Java class with its own fields and methods, using JvmStatic, Intrinsics and the JetBrains NotNull/Nullable annotations. Above it sits a kotlin.Metadata annotation with mv {1, 5, 1}, k = 1, xi = 48 and encoded d1/d2 arrays. I won't try to read those arrays. The issue is that nobody can keep them in step with the Java body by hand. Other classes in the same cleanup carry mv {1, 8, 0}, so the values already differ between files. The Kotlin compiler and reflection trust this annotation over the bytecode, so any mismatch could confuse Kotlin callers.

I'm removing the annotation block and the now-unused kotlin.Metadata import and nothing else. The annotation could be kept and "fixed", but there is no sane way to regenerate the payload for Java source, so removing it is the only maintainable choice. The JvmStatic and Intrinsics imports stay because the body probably still uses them. I'll confirm that so no unused or missing import is left.

Kotlin callers of Fragments probably need a look. Once the class reads as Java, member access and nullability come from the Java signatures and the NotNull/Nullable annotations rather than the metadata. Any Kotlin code relying on object-style access may need adjusting. A test should check that the module compiles, that the class has no Metadata annotation at runtime, and that the existing static lookups still behave the same from Java and Kotlin callers.